The download request carries its expected checksum in a field called `extra`. Nothing about that name says it is an md5 that decides whether a finished download is accepted, so callers and readers have to dig into the code to learn it. The field should say what it holds.

Today `DownloadRequest` has an `extra: String?` property, and its doc comment has to explain that a non-empty value is the md5 the file must match. The downloader reads `request.extra` after the transfer and calls `Md5Utils.checkFile` against the cache file, reporting `ERROR_MD5` with "md5 not match" on a mismatch. `FileDownloader.downloadFile` passes the same `extra` parameter through, including on each retry posted to `Dispatchers.Main`. The meaning lives only in comments and one local variable name, so I am renaming the property and the parameter to `md5`. A wrapper type or a general "options" field would be more than this needs. The single behaviour stays as it is.

The rename has to cover the constructor, the read in the downloader, the `downloadFile` signature, the retry call, and the comments that mention `extra`. The overload that passes "" stays as it is, and an empty or null value still skips the check. Any caller using `extra` as a named argument breaks, which I probably still need to search for. A test should check three things: a mismatching md5 triggers `ERROR_MD5`, an empty md5 skips the check, and retries carry the same md5.